The stored API token is kept in a separate record type that lives apart from the user model, which the migration and the rest of the data layer now treat as the home of the token. Persisting a token should write it onto the user account record so there is one consistent place to find it.

Today storeApiToken in RealmDataController checks whether any ApiTokenRecord already holds the given "APIToken" value. If none does, it creates a new ApiTokenRecord and sets the token on it. The model seems to be moving toward the naming the migration test uses: the old schema has a "User" class with "APIToken" as its primary key. Keeping a separate token record means the token lives in a class the rest of the model no longer treats as its source. The simplest fix is to point the same query and createObject call at UserAccount, which has setAPIToken. I keep the existing guard on count() == 0 so duplicates are not created, and I drop the now-unused ApiTokenRecord import.

If "APIToken" is the primary key on UserAccount, the guard matters even more, because creating a second object with the same key would fail. I still need to check that createObject is correct for that class, or whether the key has to be supplied at creation time. Other readers of the token probably still query ApiTokenRecord, and they need a look. A test should check two things: storing a token twice leaves exactly one UserAccount with that token, and the token can be read back from UserAccount.